Every confirm/cancel dialog in the app's dialog package (date, date-time, address, input, message and others) repeats the same builder boilerplate: inflating the layout, setting the iOS animation and centre gravity, wiring the confirm and cancel buttons, holding a listener, and dismissing on click. Centralise this so each dialog declares only its layout and what happens on confirm, keeping the current behaviour for callers.

Today DateDialog.Builder extends BaseDialog.Builder directly. Its constructor calls setContentView with R.layout.dialog_date, setAnimStyle(BaseDialog.ANIM_IOS) and setGravity(Gravity.CENTER), and registers click handling on tv_ui_confirm and tv_ui_cancel. It keeps an mListener with a fluent setListener. Its onClick always dismisses, then, for the confirm view only and when a listener is set, reports year, month + 1 (DatePicker months start at 0) and day. DataTimeDialog, AddressDialog, InputDialog and MessageDialog contain almost the same code. Apart from MessageDialog's cancel handling, the only part that really differs is the confirm payload.

I am moving that shared flow into a generic ConfirmDialogBuilder<B, L>. Its constructor takes the context and the layout id. It stores the listener, handles the click, dismisses, and calls a protected onConfirm(L listener) only when confirm is tapped and a listener exists. DateDialog then keeps just its picker lookup and an onConfirm override that keeps the month + 1 adjustment. The B type parameter lets the shared setListener still return the concrete Builder, so call chains keep compiling. The base class should still read the listener at click time, as the old code did, so setting it after show keeps working. MessageDialog also reacts to cancel, so the base probably needs a cancel hook too, and I should check that file. Tests should confirm that cancel only dismisses, that confirm with no listener does not crash, and that the month is reported from 1.